Many data binding implementation classes register their id-bearing views in a static sViewsWithIds table, but they look up the ids through R.ViewId rather than the standard Android resource id class, R.id. The order-tracking fragment binding is one of them, and the same pattern appears across a number of other bindings. The table should point at the real view ids that the layouts declare, so the bindings resolve the correct views into their slots. Slot numbers and which views are listed must stay exactly as they are.

In its static initializer, FragmentMedsOrderTrackingBindingImpl builds a SparseIntArray called sViewsWithIds. It maps twenty-two view ids, from lErrorView and shimmer through to llPaginationLoader, onto binding slots 7 and 9 to 29. The comment beside it explains the layout: slots 0 to 6 hold the tagged views that go to the superclass, and the plain id views take slots 7 and 9 to 29. Every key is written as R.ViewId.something. Android generates view ids under the nested R.id class, so R.ViewId is unclear to me. Probably nothing in the project backs it, or at least nothing that matches the ids the layouts declare. Either the class fails to compile, or the keys fail to match the views, and id-only views such as rvPastOrders or btnLoadMore1 never reach their slots.

The fix is to key each entry on R.id with the same field name. I am deliberately leaving the slot numbers alone. The comment ties them to the tagged views passed to the superclass, so renumbering would break that contract. I also considered adding a ViewId alias or a wrapper class so these references would resolve. I am not doing that, because it would keep a second naming scheme for ids alive. Using R.id directly keeps the bindings consistent with the rest of the Android toolchain.

There are some edge cases to check. The ids mix camelCase and snake_case: arrow_up sits beside svHeader here, and other bindings use tv_toolbar_title and iv_gold_coin. The field names have to stay exactly as the layouts define them. Each one still needs a check against its layout XML, to confirm the id exists under R.id in the module's R class and that the import of R refers to that module's package. Slot 8 is not in this table, which fits the comment's "7 and 9–29". I should leave that gap as it is and not try to fill it.

The same R.ViewId pattern appears in many other binding implementations. These include ShimmerMlorderTrackingBindingImpl, HealthConditionBindingImpl, ItemLabsReviewBindingImpl, the rewards item bindings, ViewHealthCoinBindingImpl, LayoutToolbarBindingImpl, ActivityHealthTvBindingImpl and others. Each one gets the same one-for-one replacement, with its slots unchanged. After that, a project-wide search for any remaining R.ViewId references is worthwhile.

As for tests, the main check is that the module compiles with every binding referencing R.id. Beyond that, an instrumented test should inflate fragment_meds_order_tracking through the binding. It should then assert that id-only fields, such as rvPastOrders, llPaginationLoader and lErrorView, are non-null and are the views with those ids. A similar inflation check on one or two of the small item bindings would cover the pattern where the root is slot 0 and the single id view is slot 1.